The album list row binds its month label and placeholder images through resource names like R.string.U4, R.mipmap.f and R.mipmap.g. These names say nothing about what the resources are, so anyone reading or changing the row has to open resource files to learn what is shown. The same opaque naming runs through the album, AI album and wheel code. Resources should carry names that describe their role, so the code reads clearly and stays maintainable, with no visible change for users.

In AlbumHomeViewHolder the day string is split on "-". The day label gets the first part plus "/", and the month label gets the second part plus the text of R.string.U4, which is probably a month suffix. The video thumbnail load passes R.mipmap.f as its placeholder. The three small picture slots (iaPicOneIv, iaPicTwoIv, iaPicMoreIv) each pass R.mipmap.g. Nothing here is broken in behaviour. The trouble is that these identifiers hide intent. I rename them by role: album_month_suffix, ic_album_video_placeholder and ic_album_cover_placeholder. I don't add a wrapper or a constants layer, because a rename keeps every call site as it is and changes only what the references say.

A rename only works if the resource definitions and every other reference change together. Otherwise the build fails on unresolved R fields. AlbumVideoViewHolder uses the same video placeholder, so it has to change in step. AlbumViewHolder, AIAlbumActivity, HMWheelView and AlarmRingAdapter use other opaque string, color, drawable, id and layout names, and I rename those in the same pass. Color K appears in several places and becomes accent everywhere. The layout XML and resource files also need checking so the ids and files carry the new names. A test, or a plain build with a visual check, should confirm that the month label still reads "MM" plus the same suffix and that the same placeholder images appear while loading.